Splash-time deep link jumps go out on the "DEEP_LINK" bus as two different message classes. SplashActivity posts EventMessage, and the deep-link handlers, DeepLinkChat among them, post LiveEventMessage. A receiver registered for one class can miss jumps posted as the other. All of them should travel as one dedicated deep-link event type, so the home screen reliably runs every deferred jump.

Today DeepLinkChat checks whether SplashActivity is first on the activity stack. If it is, the handler posts a LiveEventMessage with code 0 to the "DEEP_LINK" channel. The message carries a lambda that starts the chat activity from the application context. SplashActivity posts to the same channel with EventMessage and code 9999 when it forwards a URI to UriRouter. Because the senders disagree on the payload class, whatever consumes "DEEP_LINK" has to expect the right type or it drops some jumps. I am adding a small DeepLinkEvent(type, action) class and making every sender use it. I could reuse one of the existing generic message classes instead, but they are probably shared by other channels, and a named type makes this channel's contract explicit.

Each handler needs only its import changed and the class swapped, with type 0 kept for the handlers and 9999 kept for splash. The chat lambda's behavior stays the same: a missing uid becomes 0, a missing chatType becomes 2, and a non-numeric value still throws only when the action runs. The "DEEP_LINK" observer still needs a look, and it probably has to subscribe with DeepLinkEvent. A test should post from both splash and a handler and confirm that the observer receives both events and runs each action.